The Pokémon model classes name their animation and render parameters f, f1 … f5 (or par2 … par7). That makes the leg-swing, head-rotation and leaf-pose math hard to read and easy to get wrong: you cannot tell which argument is the yaw and which is the pitch. The pi offset is also written as the literal 3.1415927F. The parameters should carry descriptive names, and the comments and pi offsets should match them. Rendering and animation behaviour must stay exactly as it is. This lets anyone editing a model see at a glance what each input means.

In this model the render method takes an entity and six floats. It calls super, then the seven-argument overload that sets the rotations, and then calls a(f5) on each part: leaf1, body, head, the four legs, leaf2, leaf3, leaf4 and flower. The overload sets head.f from f4 and head.g from f3, each divided by 57.295776F. The legs come from ls.b(f * 0.6662F), with the diagonal pairs offset by 3.1415927F and scaled by 1.4F * f1. leaf4.f is set to 0.5F - f4 / 100.0f. The comments already give sample values for some arguments, for example "f4 = 30 gives about 0.524" and "with f1 = 0 every leg value is 0". A reader still has to map f4 to pitch and f3 to yaw in their head.

The problem is readability, not behaviour. The arguments are positional, and from how they are used they are the usual ones: limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale. f4 feeds head.f and the leaf tilt, so it is the pitch. f3 feeds head.g, so it is the yaw. f5 is passed to every part's a(), so it is the render scale. The same renaming is going through the sibling models (Leafeon, Kakuna, Jolteon and others). This file should use the same vocabulary so the models read alike.

I will rename the parameters only. I will not restructure the methods or pull the shared leg-swing code into a helper, even though it repeats across models. A pure rename keeps every expression the same, so the change is easy to review and cannot shift a pose. For pi I will use (float) Math.PI in place of the literal 3.1415927F. That matches what Jolteon does inline and what the Leafeon and Kakuna pi fields now hold. The cast should round to the same float, so the leg phase stays the same. I will keep the 57.295776F divisor and the comment that explains it, because swapping it for a degrees-to-radians call could change rounding for no benefit.

The comments have to move with the names, or they will point at arguments that no longer exist. The note on the render method should say a(scale). The radians example should say headPitch = 30. The leg note should say limbSwingAmount = 0. The leaf4 note should give its three sample points (0 gives 0.5, 50 gives 0, -50 gives 1.0) in terms of headPitch. Those values still hold, because the expression does not change. I also need to keep the argument order when forwarding to super and to this.a. Getting yaw and pitch swapped there would be the one easy mistake in a rename like this.

There are no new edge cases, since no arithmetic changes. Legs still drop to zero when limbSwingAmount is zero. leaf4's constructor value is still replaced on every frame. The other files in this batch need the same treatment so the naming stays consistent. I should check they forward arguments in the same order too.

A test should pin down that behaviour is unchanged. It should call the rotation method with known inputs and check head.f and head.g against headPitch/57.295776 and netHeadYaw/57.295776. It should check that leg1 equals leg4, and leg2 equals leg3 at the pi-shifted phase. It should check that the legs are all zero at limbSwingAmount 0 and that leaf4.f is 0.5, 0 and 1.0 at headPitch 0, 50 and -50.